In DeviceModel, the channel methods setChannelMode and setChannelNumber have misleading names. The device settings they change are the motion-detection stall level and the motion-detection sensitivity. Callers reading the interface can't tell what these calls do, so the names should say it plainly.

Today DeviceModel declares setChannelMode(deviceId, channelId, index, handler) and setChannelNumber(deviceId, channelId, index, handler). DeviceRepository implements both by building a HandlerSubscriber and running the request. Its parameter names, "mode" and "channelNumber", repeat the same vague wording. What these calls actually set is the motion-detection stall level and the motion-detection sensitivity. I'll rename them to setMotionDetectStall and setMotionDetectSensitivity. Signatures and behaviour stay the same, so this is a pure rename.

I'm not adding new methods beside the old ones, and I'm not keeping the old names as deprecated aliases. That would leave two names for the same operation in an interface that's already long. Because the interface and DeviceRepository's @Override methods have to match, both change together. I'll leave the implementation's parameter names alone for now. Every caller, probably presenters or settings screens, needs to be found and updated. A compile check plus a test that each renamed method still sends the same request should be enough.